Job 121, the love certificate, is covered today by a test that fakes things. It pops the certificate dialog by hand on the main screen, although the real trigger is a "love_certificate" live message. The strategy page gets tested the same way. I want job 121 checked the way users actually reach it. The certificate should open from its live-message pop, copy its on-chain hash to the clipboard and save itself as a picture with a success toast. The strategy page should be checked from the web page that opens it.

In LiveMessagesTest, certificatePopOpensTheCertificate already publishes a real "love_certificate" message. It waits for tv_look, checks the "小明 向 小红 的表白已上链，获得爱情证书" text and clicks through. Then it only asserts that the next intent targets CertificateActivity. The deeper certificate behaviour lives in AchievementJobsTest.certificateAndStrategy. That test calls DialogManager.showCertificateAchievementPop directly, and its own comment admits nothing in the sources shows that pop. Since the live-message path is the genuine caller, I am moving the certificate checks there and deleting the staged test.

In the live-message test I need to actually open the activity with open(next()). Then I click img_copy and read the clipboard's first item, expecting "上链哈希值". Next I call idle() and grant WRITE_EXTERNAL_STORAGE on the application shadow, because saving probably needs it. After clicking tv_save I wait with until() for ShadowToast "保存成功", since the save is likely asynchronous. The old test stubbed /invitaion/getQrCode, so I keep that stub here. The certificate screen probably fetches share data, and without the stub it might stall. This test file needs imports for Manifest, ClipboardManager, Context, RuntimeEnvironment and ShadowToast.

The strategy half goes to WebBridgeJobsTest. There a page prompt openActivity with clsPath ".activity.love.LoveRaidersActivity" should land on a WebView loading "https://h5.example/achievementStrategy.html". AchievementJobsTest then sheds its now-unused imports, and its doc comment narrows to jobs 119 and 120 with pointers to the other two tests. The new assertions pin down three things: the exact copied text, the permission-gated save toast, and the strategy URL.